Several lazily initialized fields in MediaCodecController are declared with the opaque type `iq0`. That name says nothing about what the fields are, so the controller is hard to read. They should carry the standard, readable lazy type used across the codebase, and behaviour must not change.

MediaCodecController holds five deferred values: clockLazy, trackLazy, timerLazy, sessionLazy and rendererLazy. All are declared as `iq0`. That name is unclear and hides that these are lazy holders. Other classes are moving the same kind of field to `Lazy`. One example is ConfigHolder3, which now builds its holder with kotlin.LazyKt.lazy and stores it as kotlin.Lazy. Keeping `iq0` here would leave this class inconsistent.

The fix is a pure type rename on the field declarations. I'm not adding a wrapper or alias, because the codebase already uses `Lazy` for the same role elsewhere. I still need to check two things. First, that this file resolves `Lazy` to kotlin.Lazy, whether through an import or the same package. Second, that whatever assigns these fields, probably the constructor, actually produces that type. Call sites that read the values through the old accessor may need updating too. There is no logic to test here. Compiling cleanly and running the existing codec controller tests unchanged is the check.